When a page in the app's WebView follows a link with a non-web scheme such as tel:, mailto: or market:, and no installed app handles it, the app crashes. Such links should be dropped quietly instead, so the user stays on the page.

Today WccViewClient keeps http and https in the WebView by returning false. For any other scheme it calls context.startActivity with an ACTION_VIEW intent for the uri and then returns true. Nothing protects that call. On a device with no app for the scheme, startActivity throws ActivityNotFoundException, and that takes the app down. One option is to check for a resolving activity before starting it. On newer Android, though, package visibility limits can make that check miss apps that really exist. Catching ActivityNotFoundException around startActivity is simpler and handles the case that fails. The catch block stays empty because there is nothing useful to do with the error.

The method should still return true in every non-web case, so the WebView never tries to load the unhandled link itself. I'll update the class comment to say such links are dropped. The download listener's startActivity call has the same crash, so it gets the same catch. A test should confirm that a scheme with no handler returns true without throwing, that http and https still return false, and that a scheme with a handler still starts the activity.